The WeChat pay helper's names mislead: `pay` only starts an order, `payWithoutCoupon` is what actually pays, and the callback's `onResult` says nothing about what finished. The names should say what each step does, with the no-coupon member purchase behaving exactly as now.

This callback handles the no-coupon member purchase. When it fires, it sets the helper's `couponId` to -1L to mark that no coupon is used. It then calls `payWithoutCoupon` with the fragment's stored order type and the result string. The coupon-free naming and the generic `onResult` hide what each step does. Meanwhile the six-argument `pay` in the order-submit listener really starts the order. I am renaming on the helper side: the callback method becomes `onPayResult`, the order-starting call becomes `startPay`, and the finishing call takes the plain name `pay`. Nothing about what runs changes. The -1 marker and the order type still go in the same order.

Because `@Override` is on the method, any implementer I miss fails to compile rather than silently stopping to receive results. The coupon branch and the else branch in the submit listener need the same update. Other `PayResultCallback` implementers and helper callers, probably including the card shop, still need a look. `pay` is being reused with a different meaning. Any caller still using the old six-argument `pay` should therefore fail to build, not quietly call the new two-argument method. A test should confirm the no-coupon path still sets `couponId` to -1 before paying with the stored order type.